The profile view model exposes its async profile lookup as `u_2<Profile>`, imported from an unclear package `dr`. That name tells readers nothing about what the result is. It should return the standard RxJava 3 `Single<Profile>`, so callers see a clear reactive type. This should match the neighbouring view models that are moving to the same types.

Right now `WeldeNorViewModel.getProfileAsync` returns `u_2<Profile>` and only forwards `profileService.getAsync(profileId)`. The `dr.u_2` type is opaque, and nothing at the call site says it is a single-value reactive source. The other classes in this area are being moved to `io.reactivex.rxjava3.core.Single`, `Completable` and `Maybe`. Examples are `OffTimesViewModel.loadOffTimes`, `TimeRewardManager.loadCategories` and the off-time function classes. This file should follow the same pattern.

The change itself is small. I swap the `dr.u_2` import for `Single` and update the return type. The body stays a plain delegation to `profileService.getAsync`, so behaviour is unchanged. This only compiles if `ProfileService.getAsync` also returns `Single<Profile>`. That declaration probably needs the same update, and I still need to check it. Callers that name `u_2` explicitly will need updating too. Operator calls such as `.s` or `.r` stay as they are for now, which matches the other files. A test should pin down that `getProfileAsync` emits exactly the profile that `getAsync` produces for the given id.